The login sub-screen tests reach into view models directly and check little of what the user actually sees. Today they never exercise the privacy policy prompt that appears when someone signs in without having read it. They do not check that the forced password change field hides what is typed. They do not check that password recovery shows one step at a time, and they only check that the reminder page exists, not what it says. I want these tests to drive the screens through their views and pin down what is on screen, so that regressions in the visible flow get caught.

The test class covers the login screen's sub-screens using the Backend helper, which starts a login activity and exposes the visible fragment via `shown`. The current tests mostly poke view model methods. The find-password test calls `goChangePwd()` on the login view model instead of tapping anything. The reminder test only asserts that a `RemindFragment` is shown and that no `FindPwdFragment` is. So a broken click listener, a wrongly bound layout or an empty page would still pass.

The first gap is the privacy policy. When a user signs in with the policy unread, a dialog probably appears before the home screen. I'll write a test that fills in company code "DEMO", account "wangwu" and password "Wangwu@Travel1" on the `LoginFragment` view model, then clicks `tvLogin` through the binding. Then it waits via `ShadowDialog.getLatestDialog()` for the dialog. The dialog's message, found by `R.id.message`, should equal `R.string.dialog_policy_next`. The dialog links the policy's name inside that text, so checking the exact string makes sure the name is there. After clicking `R.id.positive`, the activity should start `HomeActivity`, which I read from `shadowOf(login).nextStartedActivity`, waiting first on `peekNextStartedActivity`. Here I'm assuming "wangwu" has not yet agreed to the policy in the test backend; that needs confirming against the backend's seed data.

For the forced password change, I'll assert that `etPwd`'s `transformationMethod` is a `PasswordTransformationMethod`. That guards against the field showing the password in clear text. I'm not asserting the confirm field too, because I haven't confirmed its binding name.

For finding a password again, I'll replace the direct `goChangePwd()` call with `tvForgetPwd.performClick()`, so the listener wiring is covered. In `FindPhoneFragment`, the flow should be staged. Before the code is verified, `getCode` is shown and `etShowPwd` is not. After `resetPwdClick` succeeds, which the test already detects through a non-empty `validatePwd`, the reverse holds. I use `isShown` rather than visibility so that a hidden parent counts as hidden. The binding has to be grabbed once as `steps` so both checks use the same views.

For the reminder, I'll cast the fragment's `binding.root` to a `ViewGroup` and require its first child to be a `TextView` whose text equals `R.string.remind_pwd_content`. This ties the test to the layout putting the text first. That is brittle, but the page has no stable id I want to depend on, and a wrong index would fail loudly rather than silently. Once this replaces the `assertNotNull` check, that import may no longer be needed in this file.

The imports grow to include `PasswordTransformationMethod`, `View`, `ViewGroup`, `TextView`, `HomeActivity`, `assertFalse`, `shadowOf` and `ShadowDialog`. The class doc comment should mention the privacy policy among the sub-screens. The tests rely on `loginBinding` on `LoginFragment` and `binding` on the other fragments being reachable from the test. If any are private, that needs a look, though the intent is to change only this test file. Edge cases to watch: `ShadowDialog.getLatestDialog()` could return a stale dialog from an earlier test, though `release()` after each test probably resets state. The waits use `Backend.waitFor`, so the asynchronous sign-in and code checks are polled rather than assumed to be instant.